The onCreate method of the crop screen activity has accumulated dead code. It opens a SharedPreferences editor that is never used and reads several ad-related preference strings into locals that nothing reads afterward: AdColony interstitial and zone ids, the AdMob and Facebook interstitial ids, the first ad network, and the Unity id and placement. It also looks up a progress bar, its container and a crop container view into locals that are never touched. This clutter makes the setup hard to follow and causes unused-variable warnings. The screen should behave exactly as it does now, with only the values and views it actually uses kept in onCreate.

Right now onCreate loads default shared preferences and opens an editor, editor1, that nothing writes to. It then parses the ad network order and banner priority into arrays and reads a group of preference strings. Some of them go into fields: appnextId, appKey, admobBannerId and fbBannerId. Others go into locals that are never referenced again: inter_adcolony, zoneid_adcolony, inter_admob, admob_id_fb, iniOrder_regular, unityId and placementIdUnity. After setContentView it calls Appnext.init and looks up spinner (R.id.progresbar), relativeLayout (R.id.progressrel) and cropRel (R.id.crop_rel), and none of the three is used. The buttons and cropImageView go into fields that the rest of the class probably relies on.

I'll delete the unused locals and the unused editor, leave every field assignment alone, and drop the ProgressBar and RelativeLayout imports once nothing in the file refers to them. I'll keep the comment that view lookups must come after setContentView. An alternative would be to turn those locals into fields "for later", but the rest of the class still needs a look to confirm nothing needs them. Promoting them to fields would keep the noise without adding any behaviour.

For edge cases: calling getString and findViewById has no side effects worth keeping. prefs.edit() without commit or apply changes nothing either. So removing these calls should not change behaviour. The layout ids stay in the XML, so the layout itself is not affected. A quick check should confirm that nothing else in this file uses ProgressBar or RelativeLayout before I remove the imports. The build would catch it anyway. For testing, I'd open the crop screen and check that the crop view loads, each aspect-ratio button and apply still work, and the banner still appears in the configured priority order.